The campaign notification test is slow and may be flaky. It polls with real sleeps until a notification appears and until the campaign work succeeds, so its timing depends on background threads. It also covers only a single showing, and it resumes the same activity instead of modelling a fresh visit. I want a deterministic test that shows the campaign notification on each new visit up to `max_retries` times, each time on the right channel and with the right text. It should then confirm that a further visit schedules no new work and posts nothing more.

Today the test launches once, pauses and stops, and checks that one unique work named "campaign1" exists. It then calls waitFor, which loops up to 100 times, each time doing Thread.sleep(50) and settle(50), first until a notification shows and then until the work is SUCCEEDED. With max_retries 1 it restarts the same controller, leaves again, settles 5000 ms, and asserts that all work is finished and that there is still one notification. The polling is needed because settle only advanced the main looper. Room's disk-IO and WorkManager's executors ran on their own threads, so nothing guaranteed they had finished when the test looked.

settle in TestApp is being reworked to advance the main looper step by step and, after each step, wait for Room's disk-IO pool and WorkManager's executor and task executor to go idle. Once that holds, waitFor and its real sleeps can go. The test can assert straight after settling, and the assertTrue import is no longer used.

I also want the scenario to match real use. Each visit should be a newly launched activity that pauses, stops, settles and is destroyed, instead of bringing back the old controller. A small helper for that visit and one for reading the "campaign1" work infos keep the test readable. Raising max_retries to 2 lets me check the counting rather than a single showing. After the first visit there is one notification with text "Our other app" on channel FLASHLIGHT_OTHER_NOTIFICATIONS, and the work is SUCCEEDED. After the second visit there are two notifications, and the single work info is SUCCEEDED.

The third visit needs a sharper check than "all finished", because a newly enqueued and completed job would also pass that. I'll record the id of the second work and assert that after the third visit the single work info still has that id, and that the count of notifications stays at 2. This relies on the single() calls holding. Unique work under one name probably leaves one work info per enqueue policy, which I should confirm against how the campaign enqueues its work.